The auction sheet request form creates a lead, but afterwards the app has no way to take the user on to paying for it. The auction sheet checkout link already opens the payment step for a lead. Starting from the proceed-to-checkout response the form receives, nothing opens that same step. Users therefore submit an auction sheet request and are left with no route to checkout. What is wanted is a way to go straight from that response into the auction sheet payment screen. It should carry the lead, the product and the source, and the payment screen should behave just as it does when the checkout link opens it.

NavigationMediator already gathers the app's screen transitions as static helpers that build an Intent and start it. Next to the new spot sit helpers such as navigateToPaymentMethodActivity, which works from a cart and order-details response. That helper is built for the generic checkout, not for the auction sheet flow. For auction sheets, the checkout deep link is the one place that builds the right Intent, inside DeepLinkIntentResolver.getIntentForAuctionSheetCheckout. The request form holds an AuctionSheetProceedToCheckoutResponseDTO, not a link, so it has nothing it can hand to the resolver.

I'll add a static method on NavigationMediator that takes a Context, the response DTO and a source string, and starts PaymentMethodSelectionScreen. I'm choosing this over forging a deep link URI and feeding it through the resolver, because the form already holds typed data. Building a string only to parse it back would be wasteful. The new Intent has to carry the same extras the checkout link supplies, so the payment screen can't tell the two entry points apart. Those extras are the source, the AUCTION_SHEET_SCREENS list from GlobalConstants, PRODUCT_ID from the response, and PRODUCT_NAME "auction_sheet". It also sets FROM_AUCTION_SHEET to true, SID, and SCREEN_NUMBER 3.

Also in that set are an AuctionSheetDataHolder and a CHECKOUT_DATA list. The holder uses the response's sId for both the lead ID and the SID. CHECKOUT_DATA holds one service-charges CheckoutCardItem with the amount "0". I still need to check that the resolver really uses these exact keys and values. This matters most for the zero amount and the screen number, since any mismatch makes the two entry points drift apart. getsId is wrapped in String.valueOf. That turns a missing id into the text "null" rather than throwing, which is worth keeping in mind. The imports for the DTO and AuctionSheetDataHolder have to be added, and the form's submit callback has to call the new method.

A Robolectric test should submit through the form against the stub server. It should then assert that the next started activity is PaymentMethodSelectionScreen and that its extras match the deep-link intent. That means checking the SID and the holder's lead ID are both equal to the response's sId.